The suggested offers view model declares nullable types where nulls never occur. The holder type argument of its paginated base class, the click observer's item type and the candidate id parameter of the offer-loading helper are all nullable. The candidate id is already non-null on the constructor, and the screen's new view model factory supplies it as non-null. These declarations should match actual usage, so that callers and subscribers do not need null handling they never use.

`SuggestedOffersViewModel` extends `PaginatedRecyclerViewViewModel` with `SuggestedOfferHolder?` as its holder type. `itemClickObserver` is typed as an `Observer` of nullable `SuggestedOfferClickData`. The private `getOffers` helper takes `candidateId: String?`, yet the class's own `candidateId` property is a non-null `String`. The new factory provider also builds this view model with a non-null candidate id. The nullability therefore leaks nothing useful. It only widens types, and anything consuming them has to deal with a null that cannot arrive.

I'll drop the `?` on the base class's holder type argument, on both the declared type and the anonymous object of `itemClickObserver`, and on `getOffers`'s `candidateId`. That is better than adding null checks or `!!`, which would only paper over a mismatch. The risk lies in what feeds these types. The adapter's click stream, which is probably subscribed with `itemClickObserver`, has to emit a non-null `SuggestedOfferClickData` for the types to line up. The base class's generic bounds also need checking to confirm a non-null holder fits them. Any caller passing a possibly-null id into `getOffers` would now fail to compile, which is the point. `onError` keeps its `Throwable?`. `getOffers` still does nothing unless the user is logged in. A test should confirm that tapping an offer still posts its click data to `itemSelectedLVD` and that offers load for a logged-in candidate.